Saving an IM message through addOrUpdateIMMessage breaks in two cases. It fails when the message has no JSON object as its content, either because content is missing or because it is a plain string. It also throws when the save itself fails, when it should answer false. On top of that, boolean columns such as offLineMessage that are stored as 1 always read back as false. Messages should save, update and read back correctly.

Right now addOrUpdateIMMessage reads content with optJSONObject and calls toString on it unconditionally. A message with no content, or with a plain string as content, then throws. It then calls isCreated on whatever IMMessageDao.save returns. That is probably null when the save fails, for example when uuid is null, so the bridge throws instead of answering false. I'll read content with opt, store its toString or null, check the save status for null and return false, and echo message.getContent() back to listeners. In the DAO, Boolean.valueOf only accepts "true", so a stored "1" for offLineMessage or hasReceivedByOtherClient reads as false. Comparing against "1" fixes that. The result iteration should close in a finally block so a throwing row doesn't leave the results open.

The tests should pin down four things. A message without content is saved and returns "true". Saving it again with string content "Hi" updates it, and reading it back by messageUId gives "Hi". Clearing uuid gives "false". After a raw update setting offLineMessage = 1, a raw get reports offLineMessage as true. The existing message-listener assertions stay in the same test.